Several private key handlers in the game screen have names that describe the wrong thing. The handler for keys on the action panel is called as if it played a turn, and the menu-panel and bid-panel handlers are named after seats. Their parameter is called a seat, but it is compared against left and right key codes. This makes the key-dispatch code hard to follow and easy to misuse. Give these handlers and their parameter names that say which panel and which key they handle. Also drop the redundant string conversions in the help and player-info text. Nothing users see should change.

The dispatch method routes key events by source. The menuPanel goes to onSeatSelected, the actionPanel goes to playTurn after disabling the menu, and the bidPanel goes to onSeatPressed. Each receives sourceIndex, and each tests it only against Widget.KEY_LEFT and Widget.KEY_RIGHT. So the value is a key code, not a seat index. playTurn does not play a turn. It moves selection across the action buttons, with a separate path for replay spectators, and it manages the hint box. onSeatPressed either moves table focus or toggles a card, depending on the key and on gameState.seats[1].state being below 4. onSeatSelected just forwards to playTurn and then disables the menu for left or right. The names point a reader toward seating and turn logic that is not there.

I want each handler named after the panel whose keys it handles, and the parameter named keyCode. That keeps the mapping from source to handler obvious at the dispatch site. I considered one handler with a panel argument, but the three bodies differ enough that merging them would hide the differences. The menu handler already reuses the action handler, and that reuse reads naturally once both carry panel names.

All three methods are private, so renaming them only touches this class. That means the dispatch branches, the call inside the menu handler, and the doc comment on messageTimer. That comment says playTurn starts the timer at 2. A stale reference there would mislead anyone tracing who sets the timer, so it must follow the rename. The Javadoc above the action handler already describes what the method does and does not mention the old name, so it can stay as it is.

While in the file, I also want to simplify the string building in showHelp and in the player-info builder. `String.valueOf(x) + y` behaves the same as `x + y` for a String x. That holds even if x were null, because concatenation renders null as "null", just as String.valueOf does. info starts as a literal. name is accumulated in the loop, so the plain concatenation is equivalent either way. I am deliberately leaving the nested `String.valueOf(String.valueOf(new StringBuffer()...))` chains alone. They are noisy but correct, and rewriting them widens the change for no behavioural gain. A later cleanup can fold them into one buffer.

Edge cases are mostly about making sure nothing shifts. The actionPanel branch still disables the menu before calling the handler. The menu branch still calls the action handler first and disables the menu afterwards, and only for left or right. Keys other than left and right still fall through each handler's if/else chain untouched. The replay branch of the action handler is unaffected by the rename.

Tests should pin the behaviour, not the names. On the action panel, left and right should move selection among the action buttons the same way, both for a spectator in replay and for a player, and the hint timer should start as before. On the menu panel, left and right should produce the same selection and disable the menu, while other keys leave it enabled. On the bid panel, left should always move table focus to 1, and right should move focus below state 4 and toggle a card at or above it. Finally, the help text and the three-seat player-info string should match exactly what they produce today, character for character.